The two float arguments that `showAction` passes to the action screen have names that hide their meaning. In the interface they are `sunEvent` and `dayEvent`, and in the editor dialog they are scroll-position and card-height names. Both sets should say what the values really are, the tap position, so callers stop passing the wrong data.

In `ScenarioEditorDialogFragment.showAction`, the two floats are called `taskScrollYCardPos` and `taskScrollYCardHeight`. The method ends any running action mode, stores `currentTaskKey`, and hands both floats straight to `ScenarioActionFragment.newInstance` inside a fragment transaction. On Lollipop and later both screens fade; older versions slide. The interface `IScenarioEditorFragmentManager` names the same parameters `id`, `key`, `sunEvent` and `dayEvent`, which describe nothing. The values are probably the X and Y of the tap that opens the action, used to place or animate the next screen. I'll rename them `tapPosX` and `tapPosY` in both places, and `scenarioKey`/`taskKey` in the interface.

This is only a rename. Order and types stay the same, so behaviour doesn't change. I still need to check that every caller passes X first and then Y, and that `ScenarioActionFragment.newInstance` names its own parameters to match. A test could confirm the two values reach the fragment's arguments unchanged and in the same order.